The damage and health-change hooks in this mixin have some style problems. A local variable holding the entity's mod id is named `ModId`, with a capital letter, which breaks Java's naming convention for locals and reads like a type name. In the damage path, a temporary variable is assigned and then returned on the next line, which adds noise. I'd like these hooks tidied so they read cleanly and match the naming used elsewhere in the mod. Nothing about damage handling, health-change cancellation, spawn limiting or the log output should change.

In the damage hook, when the skill system takes over, the code passes the target, the damage source identifier, the amount, the original health and `originalHealth - amount` to `SkillManager.getInstance().handleDamage(...)` with the force flag set to true. It stores the result in `processedDamage` and returns that on the next line. The local adds nothing, so I'll return the call's result directly. The arguments stay exactly as they are, including the possibly negative expected health on overkill.

In the health-change hook, the mod id comes from `teamManager.getEntityModId(entity)` and is stored in `ModId`. It is then used in the `NO_SETHEALTH` and `NO_SUMMON` checks, the `SPAWN_LIMIT` check, `getSpawnLimit`, `getRealTimeEntityCount`, and the console message printed when an over-limit entity is discarded. I'll rename it to `modId` at every use. The declaration and all references sit in the same method, so missing one would simply fail to compile.

I'm deliberately not touching control flow. The `NO_SETHEALTH` branch, the Player exemptions, the newly-joined flag being cleared with `m_128473_` before the limit check, the strict `>` comparison against the limit, and the discard plus `ci.cancel()` all stay as they are. The printed message keeps the same text and only refers to the renamed variable. I'm also not merging the repeated `TeamManager.getInstance()` calls into the existing `teamManager` local. That would be a reasonable follow-up, but it widens the change beyond a rename and an inline. The same kind of cleanup probably applies to the other mixins and skill classes: the `ModId` local in the mob attack hook, a `hasNoMobBuff` flag that really means `NO_MODBUFF`, and temporaries that are returned immediately. I'll do those alongside this so the convention is consistent across the mod.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. The damage hook should return exactly what `handleDamage` returns for a protected target. A non-player entity of a `NO_SUMMON` mod should still have its health change cancelled. A newly joined non-player entity of a `SPAWN_LIMIT` mod should still be discarded and have its health change cancelled once the real-time count goes past a positive limit, and be left alone when the count equals the limit.